Tests set up the default Firebase app in two different ways. The shared test helper builds it from hard-coded fake options, while the app-start test builds it from the project's google_services.xml resources. Whichever runs first in a process decides the options everyone else gets. Tests should set up Firebase the way a device does, from the app's resources, in one consistent way.

Today testFirebaseAuth returns the auth of the first existing FirebaseApp. If there is none, it calls FirebaseApp.initializeApp with a FirebaseOptions.Builder carrying a "test-key" API key, a made-up application id and project "requ". AppStartTest does its own FirebaseApp.initializeApp(app), which reads values/google_services.xml the way the manifest's FirebaseInitProvider would. Robolectric starts no content providers, so that provider never runs. Because both paths guard on getApps being empty, the first caller wins, and the default app's options depend on test order. I'll make the helper call the single-argument initializeApp(context), keep the !! because initialization can return null when resources are missing, and drop the FirebaseOptions import.

AppStartTest should then just call testFirebaseAuth(app) in its init instead of duplicating the logic. Other callers of testFirebaseAuth probably need a look, to check that nothing depends on the fake project id or key. A test should check that the initialized default app's options come from the resources, whichever test runs first.